The points payment screen's Kotlin activity no longer builds against the rest of the app. It refers to a JavaScript bridge class and a URL-encoding helper under names that don't match the project. It hands a JSON parser where a payment callback belongs. Its request maps have the wrong types, and it overrides the activity-instance hook in the wrong form. The Java web clients also can't reach its state fields or its static helpers by the names they use. I want the screen to compile and interoperate again with the payment flow's behaviour unchanged, because checkout with points depends on it.

Right now the activity holds its bridge as a `JsBridge`, builds it with `JsBridge(this)`, and imports that name. The class the rest of the payment code uses is `PaymentJavascriptBridge`. The payment submit path is worse: it builds `JsonParser2(activity, page, 4)` and treats the result as a callback, even though `PaymentCallback` is already imported and clearly the intended type. The hidden-form builder calls `TextUtils2.encode`, and the helper's real name is `urlEncode`. Each of these is a plain naming mismatch, so the fix is to point at the right types and methods, not to rework the logic.

The base class declares the activity-instance hook as a method. This activity overrides `activityInstance` as a property, which doesn't match. I'll override `getActivityInstance()` returning `BaseActionBarActivity` with no nullability. The sibling activities I'm touching at the same time (the coupon QR screen, billing history and the HNS editor) take the same form, so they stay consistent.

The web view client, chrome client and bridge read and write several fields directly from Java: `backPressed`, `currentPage`, `offline`, `processing`, `paymentSucceeded`, `blockedState`, `pendingUrl` and `balance`. As ordinary Kotlin properties those compile to getter/setter pairs, so Java field access fails. I'll mark just those with `@JvmField` and leave `canGoBackWeb`, `points`, `totalAmount` and `pendingToken` as normal properties, since they probably go through accessors or are used only from Kotlin. I should confirm that with a search. I could instead rewrite the Java callers to use accessors, but that spreads the change across every client, while annotating keeps the Kotlin side matching what already exists.

The same reasoning applies to the companion helpers. The Java clients call `finishWithLimit` and `handleUrl`, so I'll rename `onPaymentError` and `handlePaymentUrl` rather than edit every call site. Both keep `@JvmStatic`, and their bodies stay the same: the 982 limit handling and the live/test cancel URL comparison. I'll also add a `NO_STATE` constant of 0 in the companion. Its only job is to give the web clients something to read so the class gets loaded, and the comment should say so plainly so nobody treats it as a real state value.

Each request map is currently declared as `MutableMap<String, String?>` or `MutableMap<String, String>`. `ApiRequestUtil.addCommonMapParams` probably expects a `HashMap<String, String>`, so I'll declare `HashMap<String, String>()` in all four places. The edge case is nullability. Anything put into these maps has to be non-null now, so I need to check each `put` after the common params, especially ones fed from nullable sources such as token strings or `pendingToken`. Those need a fallback to an empty string, as the coupon screen already does for its owner id. I also need to check that nothing later reads the map expecting nulls.

For tests, the first bar is that the module builds with the Java web clients reading the annotated fields and calling the renamed statics. Beyond that, I want a few behaviour checks. `handleUrl` should return true for the cancel URL in both live and test modes, case-insensitively. `finishWithLimit` should act only on code 982 and should pass the limit back from the response. The generated hidden inputs should HTML-encode the key and URL-encode the value. Finally, the payment submit should dispatch its result through a `PaymentCallback` for the given page.